The book's third spread ("Third Day") never stops being water-damaged. It should unlock only when the player has actually spoken to Err 555 in chat, meaning a message that names the bot, not just any chat. It should also be covered by the world-jobs test, so the book's progression past the second day works and stays working.

The book screen decides whether a spread is readable by looking up the spread's advancement in the player's progress. It then calls isDone on the progress value by reflection. On the running game that lookup probably throws, because the method is actually m_8193_. The screen then falls through to false, so spreads gated on an advancement stay damaged. The existing test only pins the second spread, by granting its criterion directly. Nothing grants talk_toerr_555 either. ErrChat2 schedules a reply when the message mentions the name, but it never touches advancements.

So I'll fix the reflective name in the screen. In ErrChat2, I'll award every remaining criterion of thechaos:talk_toerr_555 when the message mentions the name, with a null guard in case the advancement isn't loaded. I'll tie the award to mentionsName and not to the random 65% reply, so it is deterministic. The test should page to the next spread, then check both cases. A plain "who are you" must leave Third Day damaged. "err555 who are you" must draw it after a tick. I'll also update the test's doc comment to name W5.